Across the app's screens, the shared C_9999_52_Session instance is stored in a field named just `t`. Wherever a screen runs its session check (on creation, scrolling, button taps or back), the code reads `t.check()` and `t.obj(context)`, which says nothing about what the object is. This makes the many session-handling spots harder to read, search for and review. The field should have a descriptive name that matches its role in every screen that holds it, with no change in behaviour.

In the invoice generation activity, `t` is a field typed C_9999_52_Session. It is assigned from `C_9999_52_Session.getInstance()` in setup and then used for `check()` and `obj(context)` in five places: creation, the scroll listener, and three button click handlers. The other screens follow the same pattern. Some of them call `C_9999_52_Session.check()` statically and use the field only for `obj(getActivity())`. The single-letter name is the whole problem. Nothing about the logic is wrong, but `t` is meaningless when reading or grepping for session handling.

I'll rename the field to `session` and update every reference. In this file those references are the declaration, the getInstance assignment, and each check/obj pair. I won't collapse the repeated check/obj pairs into a helper, and I won't switch the instance `check()` calls to the static form some fragments use. Either would go beyond a rename. In the fragments that already call the static `check()`, I'll leave that alone and only rename the `obj` receiver.

The rename has to land in every class that declares its own `t` field, so each one compiles on its own. Because these are per-class fields rather than a shared API, other code probably can't reach `t` from outside. Still, I should search for any external `.t` access, and for local variables or parameters that might collide with the name `session` in these classes. No behaviour changes. A build that compiles cleanly, plus a quick run through one screen's create, scroll and back paths to confirm the session prompt still fires, is enough verification.